The core Mongo document classes are moving out of the `document` package into `doc`. These are the byte buffer, metadata, scanner, builder, value and raw value. Every consumer still importing them from the old package will stop compiling. Each user needs to reference the new location so the module builds again.

This file imports `GridMongoByteBuffer`, `GridMongoDocumentMetadata`, `GridMongoDocumentScanner` and `GridMongoValue` from `org.renvano.grid.kernal.processors.mongo.document`. Those types now live in `org.renvano.grid.kernal.processors.mongo.doc`, the same place the compress, execute and new document test code import them from. The old imports break the build. The fix is to repoint these four imports to `doc`. I could use a wildcard import of `doc`, but explicit single-type imports match the file's style and the sibling files.

`GridMongoValueAdapter` is the edge case. Other callers, including the new `GridMongoDocumentTest`, still import it from `document`. It probably stays there for now, so I leave that import untouched. Mixing both packages is intentional.

No behaviour changes; this is only where the types are found. A compile of the module, plus the document test round-tripping builder output through the scanner, would confirm nothing else still references the old package for the moved types.